The ad reporting in the Chuanshanjia dispatcher passes raw string literals for the result flag, event code and message. Examples are "1", "10016" with "获取广告数据成功" when ad data is fetched, and "0" on failure. The same literals are copied across the other partner and in-house dispatchers and callbacks. This makes it easy to mistype a code or let the dispatchers drift apart, and nothing ties an event to its meaning. I want every report in this dispatcher to use the project's shared status definitions, so the values stay consistent across all ad sources. Tidy anything small nearby while at it.

Today the data-fetch callback in the dispatcher calls upLoadData with literal strings. On success it rebuilds the params holder from adIdBean, reports "1", "10016" and the Chinese success message, and then tells adDataListener. In onDataNotAvailable it reports "0" with the partner's numeric code as a string and the partner's errorMsg, then forwards the failure under the "chuanshanjia" name. The meaning of these values lives only in the literals, and the same values are spelled out by hand in the Gromore callbacks and in OwnAdDispatcher. That duplication is the real problem.

I'll import AdShowResult, AdShowCode and AdShowMessage from the common Status class. On success I'll pass AdShowResult.SUCCESS, AdShowCode.AD_GET_DATA_SUCCESS_CODE and AdShowMessage.AD_GET_DATA_SUCCESS_MSG. On failure I'll pass AdShowResult.FAIL. The failure path must keep String.valueOf(code) and errorMsg, because those come from the partner and have no fixed constant. I'll keep the order the same, reporting first and then notifying the listener. Creating constants local to this class would only move the duplication, so the shared holder is the better fit. I need to confirm that the constants hold exactly the old values ("1", "0", "10016" and the same message text); otherwise server-side reporting changes without anyone noticing. In show(), the cast to IAdEngine on the getPanerEngineMap().get("chuanshanjia") lookup looks redundant, so I'll drop it. That only compiles if the map is typed to IAdEngine, which I should confirm.

The other dispatchers and callbacks get the same treatment, so every source reports through the same constants. A test should capture the arguments upLoadData receives on both the success and the not-available paths. It should assert the exact strings that were sent before, and check that the listener is still called after the report.